When a second third-party payment starts in the same cash screen, the polling loop can read the previous order's payment result on its first tick. It can then report the new order as paid or failed straight away. Each payment's polling should only react to results for its own order.

Today the method that starts a third-party payment sets thirdPayType, shows the waiting tip, and creates a new CountDownTimer. That timer's onTick switches on mPayResult. mPayResult is an instance field on CashViewModel and is not reset here, so whatever an earlier poll in this ViewModel left there (PAYSTATE_PAYED, for example) is read on the very first tick of the new countdown. The existing comment even says a result can already be in place at the first tick. A leftover timer from the previous attempt may also still be running, because countDownTimer is simply overwritten.

Before polling starts I cancel any existing countDownTimer and set mPayResult to -1, a value I expect matches none of the status branches in the when. I reset here, at the start, instead of after each result is handled. That way every path into a new payment starts clean, including attempts that ended by timeout or were abandoned. I still need to check that the query callbacks writing mPayResult can't fire late from the old order. A test should pin down that a second payment after a paid first one does not finish on the first tick.